The topic-tabs forum page (SubForumsAndTopicsFragmentForTabs) has fallen behind the shared helpers it uses. It still calls several of them in older forms: the empty-state view, the loading indicator, the row click listener, the endless-scroll callback, the topic page download, the topic operations dialog and the sub-property filter dialog. As a result, it probably no longer builds. The page should compile and behave as it does now against the current helpers. Tapping and long-pressing rows, paging, refreshing, filtering by properties and the topic options menu should all still work.

The fragment lists a forum's sub-forums and trend topics inside the topic tabs. On start, it builds an empty-state view with Utils.createEmptyStateView(mActivity, 21). Both of its refresh paths clear the lists and call mActivity.showLoadingWithOutFinish2() before reloading from page 0. Row taps and long presses go through ForumObjectAdapterClickListener and its ClickListener with onClick and onLongClick. Paging uses EndlessRecyclerViewScrollListener.onLoadMore(page, totalItemsCount), and loading is skipped while the swipe container is refreshing. Each new visible topic is prefetched with downloadTopicPage(id, 0, false, false). The property filter opens a SubPropertyChoiceDialog, and a row's long press opens ForumTopicOperationsDialog with five booleans followed by the topic.

My reading is that these calls match helper signatures the project has moved away from. createEmptyStateView now takes the code first and the activity second. The loading call is showLoading2. The endless listener's callback takes only the page. downloadTopicPage takes one boolean fewer, and the operations dialog takes one flag fewer. The sub-property picker for trend topics is now TrendTopicFilterDialog in the mvvm trendtopicsfilter package, and it takes the same handler, chosen property and allowMultiple. I want to confirm each of these against the current declarations before I edit, especially which boolean was dropped from downloadTopicPage and from the dialog. The remaining arguments have to line up with the right meanings, not just compile.

I could add back overloads with the old shapes in the helpers, but that would keep two ways of calling the same thing alive for one caller. Updating this fragment to the current forms is the smaller and clearer move. For the click listener, the file already imports RecyclerItemClickListener from utils. I will switch to its OnItemClickListener with onItemClick and onLongItemClick. That lets me drop the ForumObjectAdapterClickListener import and leaves one listener type instead of two near-identical ones. The forwarding into subForumsAndTopicsItemClickListener and subForumsAndTopicsItemLongClickListener stays as it is.

On edge cases, the isRefreshing guard in onLoadMore has to survive the signature change. Otherwise a page request could overlap the reload from index 0. totalItemsCount was never read, so losing it costs nothing. Both refresh paths should keep the same order: clear the lists, notify the adapter on the UI thread, show loading, reset pageIndex, then fetch. In the filter dialog, the cancelable and outside-touch settings stay false, so a half-made choice cannot be dismissed by accident. The operations dialog keeps its cancelable settings set to true.

Other pieces move with this. The tabs need a way to learn that a sub-forum was accepted for addition on a long press. A forum-topics page call is also wanted on ApiInterface, and a placeholder image per colour mode for the loading row. Those live elsewhere, but this fragment should at least not conflict with them. Once I am done, the SubPropertyChoiceDialog import should have no users left here. I still need to check whether other callers keep that dialog alive.

For testing, I want the fragment to build, and a tap and a long press on a row to reach the same handlers with the right position. A scroll to the end should request the next page unless a refresh is running. Swipe and retry should both reset to page 0 with the loading indicator shown. Choosing a main property should open the trend-topic filter, with multiple selection following allowMultiple. The long-press options menu should open for a topic with its favourite state shown.